The click listeners that open a game category currently launch MainActivity through a helper class with the opaque name e_2 and the method h. That class sits in the androidx.activity package, which belongs to the AndroidX library rather than to our app. Anyone reading the menu handlers cannot tell what the call does without opening it, and keeping app code inside a library package invites clashes and confusion. The helper should have a clear, descriptive name, live in our own package, and every caller should use it. Launch behaviour must stay exactly as it is.

Right now each category branch in MainMenuClickListener calls androidx.activity.e_2.h with the owner, the string "this$0", a context, MainActivity.class, the key "GameID" and a category name. The helper runs Intrinsics.checkNotNullParameter on the owner and then starts the activity with the key and value as an extra. Types 5 and 6 open a custom tab instead. Every other value, including anything outside 0 to 7, ends in this helper, and the default branch passes "Racing". The behaviour is fine. What's wrong is the name and the location. "e_2.h" says nothing, and the class sits inside the androidx.activity namespace, where it has no business.

I'll move the class to app.handlers and rename it to ActivityStarter, with the method renamed to start. I'll keep the signature exactly the same, so every call site becomes a plain rename and no call changes its arguments. I also considered a cleaner signature that drops the separate owner and ownerName parameters, since every caller passes the same object twice. I'm not doing that here because it would change every call at once and mix a refactor with the rename. The null check on the owner stays exactly as it is.

The helper also has callers in CategoryTapListener and MainViewClickListener, which pass a category from CATEGORIES[type] and labels such as "3D" and "Air Fight". They all need the new call, or the build breaks once the old class is gone. The comment in MainMenuClickListener that names e_2.h has to be updated too. After the move, I should search the project for any remaining reference to androidx.activity.e_2, and confirm that the listeners can reach app.handlers.ActivityStarter.

Since the behaviour must not change, a test should check that each type still starts MainActivity with the right "GameID" extra. That covers type 0 ("Girls"), type 7 ("Action"), and an out-of-range type falling back to "Racing". It should also check that types 5 and 6 still open the custom tab and do not start an activity.